Several OkHttp interceptors import OkHttp types under aliases such as HeadersInterceptor, HttpRequest, HttpResponse2, and even opaque names like oB2, R65 and v45. The aliases hide which library types are in use and vary between files, which makes the code harder to read and search. The classes should use the plain OkHttp names, Interceptor, Request and Response, with no change in behaviour.

In OmegaKambiSessionRecoveryInterceptor the class implements HeadersInterceptor, createNewRequest takes an HttpRequest, and intercept takes a HeadersInterceptor.Chain and returns an HttpResponse2. All three are just aliases for okhttp3.Interceptor, Request and Response. HeadersInterceptor suggests something more specific than a generic interceptor, and HttpResponse2 suggests that a second response type exists. Neither is true. I could add one shared set of aliases, but that keeps the indirection. Plain imports are simpler and are what OkHttp users expect to see. This file has no clashing Request or Response type, so nothing needs qualifying.

The same cleanup applies across the other interceptors and the Chain extension helpers. That includes UserAuthSessionInterceptor with its oB2, R65 and v45 aliases, and AppHeaderInterceptor, where Request.Builder becomes a bare Builder import. The change is purely a rename, so the existing interceptor tests should still pass. A compile check, plus a quick search for leftover "as Http" imports or unused aliases, covers it.